On the daily home screen, the to-do rows that should appear in the six-T list sometimes go missing. If the to-do answer comes back before the six-T answer, the six-T list replaces the shared list and the to-do rows are dropped. The screen should show both sets of rows whichever answer arrives last, with no row listed twice. The banner area on the same screen is also not being filled when the screen is set up, and it should be. The remaining Chinese comments in the fragment should be in English.

The six-T observer in DailyFragment casts the emitted list to a MutableList and stores that object as dailyMuSixTData. The to-do observer appends its rows into that same object. The problem is ordering. Every six-T emission swaps in a fresh list, so any to-do rows merged earlier are lost, and the existing comment says as much. When the to-do data arrives first, the user ends up seeing only the six-T rows.

I could rebuild the merge in the ViewModel, for example with a mediator that combines both sources. But the fragment already treats dailyMuSixTData as the merge point, and the to-do observer already appends into it. The smallest change is to make the six-T side symmetric. After taking the new list, I go through the current value of mViewModel.mutableDailyDaiDealTLiveData and add each row that the list does not already contain, then submit. That covers both orders. If to-do arrives later, its observer appends as it does now. If six-T arrives later, it pulls in the latest to-do rows itself. When the to-do LiveData has no value yet, the null-safe call skips the merge.

There are edge cases. Because the cast list is the LiveData's own object, adding rows to it also changes what that LiveData holds. After a view recreation, the redelivered six-T value may therefore already include to-do rows. The contains check keeps them from being added twice, but only if DailySixTData equality matches rows sensibly. Probably it is a data class, and I should confirm that. Submitting the same list instance to a ListAdapter may not trigger a diff. That already affects the to-do path and still needs a look, though it is not something this fix introduces.

Separately, the view-setup sequence needs to load the banner data. I am adding an initBannerData call next to initSixTBanner. I have to check that the function exists or write it, and that running it before the six-T banner setup is correct. I am also translating the remaining Chinese comments to English, in line with the other files in this change.

A test should cover both orders. When to-do is emitted before six-T and when it is emitted after, the submitted list should contain both sets of rows, and each row should appear exactly once. A repeated six-T emission should not duplicate the to-do rows.